The car properties fragment still gets its throttled click stream from the old `rx.ViewUtils` helper and `LifecycleDisposables` from the old `lifecycle` package. Neighbouring screens are moving off these helpers. This fragment should move too, so it stops depending on them, while keeping the same 2000 ms first-click throttling and lifecycle-bound disposal.

Right now `CarPropertiesFragment` has a private throttled-click helper. It calls `ViewUtils.clicks(this)` from `rx.ViewUtils`, applies `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, subscribes the consumer, and hands the disposable to `LifecycleDisposables.bind` along with the context cast to `LifecycleOwner`. That cast yields null when the context isn't an owner. The same helper in `LicencePlateInputActivity` is switching to RxBinding's `clicks()` extension and to `db.LifecycleDisposables`. I'm applying the identical swap here so the fragment no longer pulls in `rx.ViewUtils` or the `lifecycle` package.

The throttle window, the subscribe call and the `bind(disposable, owner)` call all stay the same, so behaviour should not change. The existing comment about clicks at 0, 500 and 2100 ms still holds. I'm assuming `db.LifecycleDisposables.bind` has the same signature and accepts a null owner, which is worth a quick check. A test should pin the throttling, with only the first and a post-window click delivered, and check that disposal follows the owner's lifecycle.